The game tests carry redundant casts: a cast on an array clone in the pause-and-resume test, and int casts on the sound player state constants in the sound assertions. Compilers and IDEs flag these as warnings. The test file should compile cleanly and read plainly, with every test behaving exactly as before.

In pauseAndResumeKeepTheHand the hand is copied with a cast to int[] on engine.hands[1].clone(). Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. The sound test reads the private state field by reflection and compares it with state.getInt(player) against SoundPlayer.playingState and SoundPlayer.readyState, each wrapped in an (int) cast. Those constants are probably already int, which makes the casts just as pointless.

I'll drop the casts and leave everything else as it is. Adding warning suppressions would hide the noise without removing it, so that's worse. Overload resolution doesn't change: even if a constant were a narrower integer type, it would still widen and reach the same primitive assertEquals overload as the int from getInt. So the comparisons and the hand copy behave the same, and no production code needs to change. The existing tests already pin this down. They should still compile and pass unchanged.